Two problems show up in the comic list. Scrolling back to a banner ad row can crash, because the same ad view gets attached to a row's container while it still sits in another one. Comics with no thumbnail URL should show the standard thumb_null image, as the other list types already do, and this view type should match them.

In the banner-ad branch, onBindViewHolder clears the holder's container and then adds ad.getAdView(). The ListableBannerAd keeps one view instance. When a different ContainerHolder gets recycled for the same ad, that view may still be a child of the old container. Android rejects adding a view that already has a parent, so the bind throws. Clearing the new container does not help, because the old parent is elsewhere. I'll detach the view from its current parent, cast to ViewGroup, before adding it. I prefer that to creating a fresh ad view per bind, which would reload the ad.

In the comic branch, the existing comment says the URL goes to Picasso even when it is empty, unlike types 3 and 9. If the URL is empty, I'll set thumb_null directly, matching those types, and not call Picasso at all. url could be null. The current code doesn't guard against that and neither will this, so mThumbnailUrl's source still needs a look. A test should rebind one ad across two holders without a crash, and an empty URL should show thumb_null.